Across the goods-management edit screen, the click listeners and the save handler each hold their GoodManagementHandleActivity in a field called `owner`, while the constructor parameter that fills it is called `activity`. Rename these fields so the name is the same everywhere. That makes the helpers easier to read. Behaviour must stay unchanged.

The refund listener stores the activity it gets from its constructor in a field called `owner`. In onClick it returns early if ClickGuard reports a rapid click. Otherwise it checks `owner.isModify`, and in edit mode it calls showSendTypePopWindow with "2" and the three refund labels. The theme, shelf, save and buy-number listeners and the save handler store their activity in an `owner` field the same way. The mismatch between the parameter name `activity` and the field name `owner` is the only thing being fixed.

I'll rename the field to `activity` and change every reference in each helper in the same step. Half-renamed classes would not compile. The constructor line then assigns `this.activity = activity`, so the `this.` qualifier is required. The field stays package-private and final. The popup arguments, the request code 10 and the isModify guards all stay the same. If anything outside these classes reads the `owner` field, it needs a look, though that is probably not the case. There is no new logic, so a build plus the existing click behaviour in edit mode and outside it is the check.